The wall-crawling client code is cluttered with explicit casts that add nothing: `(Float)` casts on the body rotation components and repeated `(LegendsPlayerAnimator)` casts on the animation layer's current animation. They make the perch head rotation and animation-refresh logic hard to read. I want these redundant casts gone, with behaviour unchanged, in step with the same cleanup across the other event and ability classes.

In the perch head rotation code, the body rotation from `applier.get3DTransform("body", ...)` comes back as a `Vec3f`, and each component is cast to `Float` before it goes into a `Vector3f`. In the refresh logic, every access to `layer.getAnimation()` except the null check is wrapped in a `(LegendsPlayerAnimator)` cast to reach `getData()`, `isActive()`, `getStopTick()` and `getCurrentTick()`. The casts probably exist because those accessors once returned looser types. If `Vec3f` getters already yield floats and the layer is typed to hand back a `LegendsPlayerAnimator`, the casts are noise, so I'm dropping them rather than adding a local variable. A local would also shorten the condition, but removing the casts is the smallest change and matches what the other files are getting: the `(Item)`, `(SimpleParticleType)` and `(LegendsAssignableAbility)` casts around registry `.get()` calls.

Before removing anything, I still need to confirm that `getAnimation()` really returns `LegendsPlayerAnimator` and that `Vec3f.getX()` returns a float-compatible type. Otherwise compilation fails, or a boxed `Float` unboxes silently. The logic must stay the same. A missing or different animation goes through `playClientLibraryAnimation`. An inactive animation, or one whose stop tick minus current tick is `<= 2`, gets a fresh animator. A compile check plus an in-game wall-crawl, watching that the perch pose keeps looping and the head angles match, is the regression check.